The list adapter class in com.galleza.lovepiggy is called setTag. That reads like a method name and says nothing about what the class does. Give it a descriptive class name and update every cell, dialog and interface that refers to it, so the country-picker code reads clearly.

Right now the generic adapter that extends ArrayListAdapter is named setTag. It builds rows by reflection from the view class's (Context) constructor. CountryListAutoComCell holds a setTag<AreaCodeCountry> field, and its setAdapter override takes a raw setTag. CountryListCell does the same. NotifyPropertyChangedCell declares setAdapter(setTag<?>). ChooseCountryDialog constructs two instances with the cell classes. A lowercase, verb-like class name is easy to mistake for View.setTag, so I'm renaming it to ReflectiveRowAdapter, after what it actually does.

This is a pure rename with no behavioural change. The class and constructor get the new name. The file moves to match. The ActionBarDrawerToggle javadoc reference and every import, field type and setAdapter signature are updated. The cells' overrides keep the raw type, as before, and must keep matching the interface's wildcard signature after erasure. I should search the project for any other use of the old name. The checks are a successful compile and the country dialog still listing and filtering countries.